Parameter names mix up two different keys: the row id (_id) and the business identifier identyf. DataAccess's findItemByIdentyf and findGroupByIdentyf take a parameter named id, and MapRepository.getItem is described as taking identyf. This leads callers to pass the wrong value. Names and docs should say which key each method expects.

In DataAccess, findItemByIdentyf and findGroupByIdentyf both take a long called id. They turn it into a string with AppHelper.longToString and put it in the third query parameter, after "00" and "03". The value is matched against identyf, not the row id. The interface has the reverse problem. MapRepository.getItem is documented as a lookup by identifier, yet MapDatabase passes the value straight to itemDao.findById. That is probably a lookup by _id. A reader who trusts the names can easily pass _id where identyf is wanted, or the other way round.

I'm only renaming parameters and fixing the doc comment, so behavior does not change. In DataAccess the parameter becomes identyf. In MapRepository and MapDatabase, getItem's parameter becomes id, and the comment says it looks up by row id (_id), not by identyf. I still need to check the callers of all three methods to see which key each one actually passes, since a caller might already be sending the wrong value. A test should check that findItemByIdentyf finds an entry by its identyf, and that getItem finds one by its _id.